The test helper that waits for the main screen's list to load is unreliable. It decides loading is done once the progress dialog is gone for a few polls, so tests can go on before the background list threads have finished and delivered. That gives flaky results, and a timeout passes silently. Waiting should end only when loading has truly finished, and it should fail loudly on timeout.

Right now `settle` polls for up to 10 seconds. Each time it calls `idle()`, then checks whether `main.vSubMain` is null or its `dlgProgress` is null, counts consecutive "done" polls, and stops after 5 of them with a 30 ms sleep between. The trouble is that a missing progress dialog doesn't prove the loading thread has finished. The thread may not have shown the dialog yet, or may still be running and about to post results. Five quiet polls is a guess. And if the deadline passes, the loop just idles once more and returns, so a test goes on against a half-loaded list.

I want a direct signal that loading is in progress. The loader is an inner class of SubMainView (mThreadStartOne). Short of touching production code, the practical option is to scan `Thread.getAllStackTraces()` for a frame whose class name begins with `SubMainView`'s name plus "$" and whose method is `run`. I take that snapshot before `idle()`. Then, if no thread was running and the dialog is also gone, whatever the thread posted has already been drained, so I can return at once with no stability counter. The poll drops to 10 ms. On timeout I throw an AssertionError so the failure is visible. One risk: the name match also catches any other `SubMainView` inner class that has a `run` frame. That errs toward waiting longer, which is acceptable here.